The rule-model context object classes carry awkward, dollar-laden names for the cached class field and its loader helper, written out as the full dotted package path. These names are hard to read, easy to mistype and clutter each static initializer. They should be replaced with short, readable names, consistently across all these classes, without changing how tracing initialization behaves.

Right now IltDefaultAttributeContextObjectFactory keeps a static Class field named after its full package path joined with dollar signs, and a static helper called class$ that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block brackets initialization with Trace.BeginInit and Trace.EndInit, passing the cached class. If the field is null it first resolves the class through the helper and stores it. The logic is fine. The problem is only the identifiers, which make the block hard to read. IltGraphicContextObject, IltMiscStateContextObject, IltOSIStateContextObject, IltDecorationContextObject and IltGraphicAttachmentContextObject all follow the same pattern.

I will rename the field to ownClass and the helper to classForName, identically in every one of these classes. That keeps them uniform, and I leave the null-check-and-cache expression and the class-name strings exactly as they are. I could have swapped the lookup for a class literal, but that changes the code beyond a rename, so I keep the scope narrow. Both members are package-private statics, so something else in the package might reference the old names. I still need to search for that, and for any further files using the pattern, before renaming. A test should confirm that each class still loads and that BeginInit and EndInit receive the same Class instance.